The countdown timer in the My Bids list sometimes shows the wrong listing's time, or crashes on an empty tag. It reads view state from a background timer thread while list rows are recycled on the UI thread. Time text should always match the row's current listing.

Right now MyBidsTimerTask.run executes on the Timer's thread. For each non-null holder in timeViews it reads the tag off viewHolder.time there, capturing the ListingMyBids. It then posts a separate Runnable per holder that calls setTimeText with that captured listing. Holders get recycled and retagged on the UI thread, so by the time a posted runnable runs, the listing it captured may no longer belong to that row. That can write one listing's time into another listing's row. Touching the view's tag off the UI thread is also wrong in itself. I also don't guard against a null tag, and setTimeText would probably fail on one.

I'll post one Runnable per tick and do the whole walk inside it. It reads each holder's tag on the UI thread at the moment of use and skips holders whose tag is null. Capturing a fresh listing per holder would still leave the race open, so that isn't enough. Posting one runnable instead of many also cuts message traffic. I should probably check whether timeViews is changed anywhere off the UI thread, since iterating it now happens there. A test should bind a holder to one listing, rebind it to another before the tick runs, and confirm the text reflects the second. It should also cover a holder with no tag.